Two time helpers have names that say the opposite of what they do. The one called "start of day" actually returns the end of the month, and the one called "next day" returns the start of the month. Every month chart and month query depends on them, so anyone reading or reusing them is misled. I want names that match the behaviour, with month ranges and chart slot counts left exactly as they are.

Right now `Long.toStartOfDay()` delegates to `TimeUtil.getMonthEndMillis`, and `Long.toNextDay()` delegates to `TimeUtil.floorToMonth`. The callers use them correctly for what they really do. The `getMonthList` helpers for heart rate, blood oxygen, body fat, pressure and temperature pass the pair as a start-of-month to end-of-month range. The month fragments, including `monthValueList` in `HeartRateFrag`, count whole days from `timeInMillis` up to the month end to size their candle lists. So nothing computes wrongly; only the names lie. One option the names suggest is to make the bodies match the names. That would quietly shrink every month query and chart to a single day, so I am renaming instead: `toEndOfMonth` and `toStartOfMonth`, with the bodies unchanged.

The work is mechanical. Every import and call site moves to the new names, and so does the comment in `HeartRateFrag` that quotes the old one. Any remaining callers elsewhere in the project still need a look, though the compiler will flag any I miss. The existing day-count behaviour stays as it is: truncated division, with an inclusive `0..day` loop that gives a 30-day span 31 slots. A test should check that the two helpers still equal `floorToMonth` and `getMonthEndMillis` for the same input, and that a month list's size is unchanged.